When account deletion fails on the second confirmation screen (the server returns any code other than 0), the progress indicator simply disappears and nothing tells the user what happened. The user should see a clear "注销失败" message so they know the deletion did not go through.

Right now the response callback in DelAccSecondActivity reads the code from the UserCenterBase body and calls hidKprogress(). Only when the code is 0 does it do anything visible: it toasts "注销成功", clears local state and starts the next screen with FLAG_ACTIVITY_CLEAR_TOP. For every other code it falls through silently, and the user is left on the same screen with no hint whether the request worked. The fix is an else branch on that same check that calls ToastUtil.showShort(mContext, "注销失败"). This mirrors how success is already reported, and because it sits in the non-zero branch, local state is left alone and the user stays put.

I also update the comment above the check so it says that non-zero codes now show a failure toast. This does not cover network failures or a null body. Those probably go through a separate failure callback, which still needs a look. A test should check that a non-zero code shows the failure toast, does not start the next activity and keeps the stored user and token.